When a site is deleted and that deletion is then undone, the site's tree tabs should come back with it, both tabs assigned to several sites and tabs that belonged only to the deleted site. Today there is no test coverage showing that undoing a site deletion restores all of its tabs, so a regression here would go unnoticed and editors could lose their navigation tabs.

The job test already covers creating tabs, saving them through treetabmanager, and reading ordered items back. What it does not exercise is the reverse path of site deletion: TreeTabNotifySiteDelete is notified with a deletesite action for the test's pubid, and its undoAction is expected to put the site's tab associations back. I want a test that pins this down for the two distinct cases. One is a tab shared between the current site and a second publication, which probably only has the site association removed on delete. The other is a tab that belongs solely to the deleted site, which is probably removed entirely and has to be recreated on undo.

So I set up a second Publication, SiteB, and save it. I then build a "shared" tab whose sites are set to SiteB through a sitelist, and a "solo" tab. I run the notify followed by undoAction on the same object, and query TreeTabManagerFactory.make(ics).getAllForSite for the original site id. The assertions are that the result is non-null and has exactly two entries. Checking the count covers both tabs without depending on their order. This needs ITreeTab, TreeTabManagerFactory and assertNotNull imported into the test. I am only adding a test, and I am not changing any production code here.